Clipping a video cuts to the wrong length, because the selected range's end time loses its fractional part before it is turned into milliseconds. When the clip step hits an I/O error, the failure handling runs off the main thread and can crash the app instead of showing the "video edit failure" message. Changing playback speed can also crash when the speed list has not been set up yet. Clipping should honour the exact selected range, fail gracefully on errors, and speed switching should never crash.

The three problems are separate, so I take them one at a time. In both calls to processClip, the duration argument is written as (long) selectedRange.scaleY * 1000L. The cast binds tighter than the multiplication, so scaleY is cut to a whole number first and only then scaled. A selection ending at 4.7 becomes 4000 instead of 4700. I move the parentheses so the multiplication happens first and only the result is cast. That keeps the millisecond precision and matches what the expression clearly means. Both call sites need the same fix: the direct subscriber and the nested one that runs after the Boolean check.

The IOException catch in the clip routine calls onClipFailed directly. This code sits inside a callback that probably runs on a worker thread, and onClipFailed takes a string from getString and most likely touches views or dialogs. I wrap that call in runOnUiThread, so the logging and stack trace stay where they are and only the UI work moves to the main thread. I could instead change which scheduler the whole observable chain runs on, but that would change threading for the clip work itself. Posting just the failure path is narrower. The else branch that calls onClipFailed after a false Boolean is left as it is; whether it runs on the main thread is worth checking separately.

In switchSpeed, speedAdapter can be null when the method runs before the speed list is built, probably during initial setup. I guard only the adapter calls. The tvSpeed text update and the mPlayerView.setPlaybackSpeed call still run, so the speed applies even without the list. Tests should check the millisecond value passed for a fractional scaleY, that a simulated IOException shows the failure without a thread exception, and that switchSpeed works with no adapter.